Two problems turn up around splitting. First, when a split fails partway through, for example because a part file cannot be written, the next split does not begin again at Part_1. The result is a misnumbered or incomplete set of parts. Second, the bouncing loading-dots view breaks when it is created in code and detached from the window before its first layout. It should come back with its three dots. Both need regression tests so a retry after failure and in-code use of the dots view stay dependable.

In SplittingActivity the split flow sets up the output directory, shows the progress dialog and starts a VideoCutter. Nothing resets currentPart at the start of a new split, so a run that fails midway leaves its count behind. The next run then keeps numbering from where the failed one stopped instead of from the first part. The fix is to set currentPart to 0 each time a split begins. I do this at the start of the split rather than in the failure callback, because then every path into a new split is covered, including ones I haven't thought of. My test clicks slow, then split. It puts a directory at VideoSplitter/Part_2.mp4 so that part can't be written, and waits for the dialog to close. It removes the blocker, splits again, waits for the next activity, and expects exactly Part_1 through Part_4 in the folder.

ViewLoadingDotsBounce only builds its dots in the two-argument constructor. The one-argument constructor goes straight to super and never calls createDots, and the three-argument one does the same. I'll chain all three constructors into the three-argument one so every path creates the dots. onDetachedFromWindow loops over animators, which probably stay null until the first layout starts them, so a detach before layout would throw. I'll guard that loop on animators being non-null.

Detaching ends the running animators, so onAttachedToWindow should start them again when they exist. The test builds a plain Activity and creates the dots in code. It sets the dots as content, swaps in another view, puts the dots back, idles the looper, and expects three children.